The language radio-button listeners in the splash screen name their checked-state parameter `b`. That name is meaningless and makes the mutual-exclusion logic harder to read. The boolean should get a descriptive name, and behaviour should stay exactly as it is.

The listeners on mRadio_en and mRadio_fa are lambdas that take (compoundButton, b). When b is true, each one unchecks the other radio and switches mSave_btn to the active background colour and white text. The comment above them explains that this is how at most one language stays selected. A reader has to work out that b means "is checked", which is the only thing hiding the intent.

I am renaming the parameter to isChecked in both lambdas and updating the if condition in each. isChecked is the conventional name for the second argument of OnCheckedChangeListener. The bodies stay the same, including the unchecking and the colour calls. Because the parameter is local to each lambda, nothing outside these two listeners refers to it and no other code needs changing. A test would only need to confirm that selecting one language still unchecks the other and activates the save button.